The vertical number picker view is full of casts that do nothing. They wrap getDimensionPixelSize and getColor, which already return int, and they wrap a value that is already a float when the scroll bounds are computed. These casts clutter the code and trip lint "redundant cast" warnings, which hides real warnings. The view should read cleanly and produce no such warnings, with exactly the same sizes, colors and scroll range as before.

In the VerticalNumberSelectView constructor, mWidth and mHeight come from getDimensionPixelSize, and each result is cast to int. That method already returns int, so the cast adds nothing. The same holds for the text color: TypedArray.getColor returns int, yet it is cast to int before going into the local color. In the scroll-range setup, screenHeight is declared as float (mTickUnix times mTotalIndicatorCount). It is then cast to float again before the halving that sets mMinScrollY and mMaxScrollY. Each of these casts is a no-op, so removing it changes no value or type. The float division stays float division because screenHeight is float. The negation on mMinScrollY still applies to the halved value, and I keep the parentheses so that stays clear.

I leave the int cast on mTotalIndicatorCount alone. It truncates a float product of (max - min) and offest, so it matters. Only truly redundant casts go. I don't rewrite logic or adjust the textSize default while I'm here. Some other files are being tidied the same way, and each of those needs its own check that the cast really is a no-op. No behavior test is really needed. Layout dimensions, text color and the scroll bounds, which the log line prints, should match before and after. Lint should no longer flag these lines.